The home page floor modules override hooks on BaseHomeModule named createViewHolder, bindViewHolder and getViewType. These names read like RecyclerView.Adapter's own methods and are easy to mix up with them. Please rename these hooks throughout, giving every home floor and module consistent, clearer names, without changing behaviour.

Each home floor subclass, such as HomeFooterFloor, TitleFloor, TopBannerFloor and HomeCategoryFloor, overrides three BaseHomeModule methods. createViewHolder inflates a layout and wraps itemView in a holder. bindViewHolder fills the holder, and in HomeFooterFloor it is empty. getViewType returns a ModuleType code. The trouble is the naming. These look like RecyclerView.Adapter's methods, yet they are per-module callbacks, which is confusing when reading the adapter that dispatches to them. I'm renaming them to onCreateViewHolder, onBindViewHolder and getItemType. That follows the "on" callback convention and makes it clear the type is the module's item type.

Because these are @Override methods, the abstract declarations in BaseHomeModule and every call site, probably in the home adapter, must be renamed in the same change. Otherwise the overrides fail to compile or stop overriding. Bodies stay identical, including the ModuleType codes returned. A test should check that each module still reports the same item type and inflates the same layout after the rename.